The app-start tests only check that a guest sees the five bottom tabs and the "service ended" notice. Nothing covers what a signed-in member goes through on launch. That includes refreshing the member and blog from the server, the Play services prompt when Play services are missing, registering the device push token when they are present, and the terms-of-service re-agreement dialog with both its agree and cancel paths. These flows break quietly during refactors. I want tests that start the app the way the launcher does and pin each of these outcomes against the stub server.

Today the start test extends the plain app test base and has a single case. It builds MainActivity with no intent, waits for the gnb tab bar, and asserts there are five tabs and that the service-terminated text appears somewhere in the decor view. It never taps anything. It never sets a blog token. It never looks at dialogs, started activities or the stub server, so every member-only branch of startup goes untested.

I want to cover the first three startup jobs properly. For a guest, I add a tap on the editor tab's custom view, which should only toast that the service has ended. For a member, I store a blog token, start the app, and wait until the account manager holds a login credential. Then I check that the blog name and user display name came back from the server as "alice" and "Alice Sato". Alice has already agreed to the current terms, so no update_term dialog should appear. Robolectric reports Play services as missing by default, so the member case asserts that a dialog is showing and that no GCM token is stored. A second member case installs a small GoogleApiAvailability shadow that returns SUCCESS. It instruments the gms common package so the shadow applies, feeds a token through BlogGcmListenerService.onNewToken, and waits for the account manager to report it.

I also start MainActivity with the app's launch intent instead of a bare build, so the tests take the same entry path as a real cold start. The sign-in and account tests I am writing alongside need the same helpers: finding an alert dialog by its message, tapping its buttons, reading the next started activity, signing in as a stub user, and calling the stub server directly. Piling these onto the shared app test base would bloat it for unrelated tests. Copying them into each class would duplicate them, so I move them into a package-level support base that all three classes extend.

The terms cases depend on the real lifecycle order. After OK on the dialog, the test reads the TermActivity intent, pauses main, builds and sets up the terms page, then stops main. Returning works the same way: pause terms, set up the new main, stop terms. When bob agrees, the test waits for a MainActivity start. Asserting immediately could race the agree request. After the agree, the server's term_of_service check must say show_term_of_service is false, and after a stop/start/resume cycle there must be no update_term dialog. When bob cancels, the terms page finishes and sends back a MainActivity intent carrying retryTos=true. Resuming must show the dialog again, and the server must still say true. For the "no dialog" assertions I call waitUntil with an always-true condition first, probably so queued work drains before I assert that something is absent.

Outside this file, the stub server needs alice, who has agreed, and bob, who must re-agree. It also needs to serve the terms check and agree calls. The support base needs signInAs, tapDialog, nextStarted, serverCall, dialogWithMessage and app(). Bob's state is changed by the agree test, so I still need to confirm the stub resets between tests.

What these tests should pin down is all observable. For a guest: the tab count, the notice text and the editor toast. For a member: the refreshed names, no terms dialog for alice, and the Play services prompt with no token stored when Play services are missing. With Play services present, the device token is registered on resume. For bob: the server-side terms state after agreeing or cancelling, and whether the dialog comes back.